The factory-mode TSL screen still refers to its seek-bar listener, the loading hook and the request chain through short, unclear names such as d_2, e, g_2, c_2 and X6.a_2.a(), and calls operators named d, q, g and o. Nobody can tell what these do without digging, which makes the screen hard to review or change. I want it to use the real, readable names from the seek-bar and RxJava libraries, like the other device screens now do, with no change in behaviour: same listeners, same loading dialog rule, same threading.

Right now this activity pulls in imports like H8.c_2, Z6.g_2, e6.d_2 and e6.e. The three IndicatorSeekBar setups each pass an anonymous d_2 whose onSeeking takes an e. The TSL request chain calls .d with either dialogLoad or an empty g_2<c_2>, then .q and .g with X6.a_2.a(), and ends with .o on a CustomDisposableForJava. These names are unclear. From how they are used, d_2 is the seek-change listener interface, e is its seek parameter object, g_2 is a consumer and c_2 the subscription it receives. The four chain calls are the subscribe hook, subscribeOn, observeOn and subscribeWith.

The fix is to use the library's own types by name: OnSeekChangeListener and SeekParams from com.warkiz.widget, Consumer from io.reactivex.functions, and Subscription from org.reactivestreams. The chain becomes doOnSubscribe, subscribeOn, observeOn and subscribeWith. For the scheduler I'll use AndroidSchedulers.mainThread(). EditTslActivity, DeviceMoreForVcooActivity and the rename and user-guidance screens already use it in the same chain, so the code reads the same everywhere. X6.a_2.a() is probably the same main-thread scheduler. I'll confirm that before swapping it, because if it were a different scheduler the threading would change without any warning. I could use a lambda for the no-op consumer, as EditTslActivity does. But an explicit Consumer<Subscription> keeps the type of the ternary plain next to dialogLoad, so I'll keep the anonymous class and only rename its types.

The ternary is the tricky spot. Both branches must share a type that doOnSubscribe accepts, so dialogLoad has to be usable as a Consumer<Subscription>. That needs a check against its declared type. Using Subscription rather than Disposable also means postDeviceTsl probably returns a Flowable, and I should make sure it does. For the seek bars, only onSeeking appears in the visible parts. The other callbacks in each anonymous listener need a look too: they must match the real interface's method names and parameter types, or the class won't compile as an implementation.

Beyond this file, I'll check that the Android RxJava scheduler artifact is on this module's classpath for the new import. I also notice DeviceMoreOtaViewModel still calls d( at the head of one chain. That is outside this screen, but worth flagging so the rename is finished there too. Nothing inside the onNext bodies or the listener logic needs to change.

A test should pin down behaviour, not names. With isShowLoading true, the loading dialog appears when the TSL request is subscribed. With it false, no dialog shows. In both cases the response is delivered on the main thread. For each of the three seek-bar kinds, dragging and releasing should still fire the existing callbacks with the same values as before. The minimum check is that the module compiles against the named library types.